Several Robolectric test classes each carry a private copy of the same small helper. AiSheetTest has its own walk over the bottom bar's Compose semantics tree to find click actions, and BrushTest has its own recursive view finder. MainActivityTest and EditTodoListTest already have equivalents. The copies drift and add noise. The tests should share one version of each helper so that the bar and dialog lookups behave the same everywhere, with no change to what the tests check.

AiSheetTest opens the AI sheet with its own recursive collectClicks. It walks the unmerged root semantics node of the ComposeView with id composeView, gathers each node's OnClick action, and then invokes the fifth one (index 4). MainActivityTest already has barClicks(ComposeView), which does the same walk from the same root and returns the AccessibilityAction list in bar order. The only barrier to reuse is that barClicks is private. I'll make it package-private and call it from openSheet. The sheet opener then depends on the same ordering the MainActivityTest assertions rely on, instead of a second copy that could diverge. barClicks returns AccessibilityAction, not the raw function, so I take getAction() and cast it to Function0 before invoke(), as the old code did. That lets me drop the Compose semantics imports plus ArrayList and List. Index 4 stays unchanged because the doc comment says the AI item is the last one.

BrushTest has the same problem. Its private find(View, Class) is identical to the one in EditTodoListTest, so I'll widen that one to package-private and point BrushTest's three call sites at EditTodoListTest.find. The ViewGroup import then goes. The risk is small because behaviour doesn't change. What I need to confirm is that the existing tests still pass: the AI sheet still opens from the fifth bar action, and the brush title, colour and size dialogs still locate their EditText, ColorPickerView and SeekBar.